ViewAffirmationViewModel exposes its one-off events through a project-specific wrapper type built from its event channel. Other view models use custom wrappers too. Consumers should get a plain kotlinx Flow that receives from the channel, so every screen's event stream has the same standard type.

Right now `events` is typed as the custom `EventFlow` and built through `ChannelFlows.receiveAsFlow(eventChannel)`. Several other view models do the same thing through `StateFlowHolder` and various `CursorUtil` helpers (`asFlow`, `toFlow`, `receiveAsFlow`). That gives us several bespoke types, each wrapping what is really the standard receive-as-flow over a channel. Consumers probably have to know about each wrapper. I'll type the field as `kotlinx.coroutines.flow.Flow` and build it with `FlowKt.receiveAsFlow(this.eventChannel)`. I won't keep a local wrapper, because the standard API already fits: each event is delivered once to one collector.

The `eventChannel` itself stays as `ChannelFlows.newChannel(-2, 6, null)`. Only the exposure changes. The unused `EventFlow` import goes. Any collectors that reference `EventFlow` or its members still need a look and an update. A test should send an event through `processEvent` and check that collecting `events` receives it exactly once.